When the MallTest class runs before other test classes, its logged-in state carries over to them. AppConfig.IS_LOGIN is a static and stays true, so the next class starts logged in and its results depend on run order. Each test class should start logged out, whatever ran before it.

MallTest's setup prepares the environment before each test. It marks the app as not running for the first time in the "kone_config" preferences and grants the camera permission. Nothing resets the app's login flag afterwards, though. AppConfig.IS_LOGIN is a static, so once a MallTest scenario logs in, the flag stays true for later tests in the same class loader. A following test class then starts logged in when it expects to start logged out. That makes the outcome depend on which tests ran first.

I could clear the flag at the start of each test, but the other test classes would still need the same care. A cleanup that runs after each MallTest test keeps the leak inside this class, and it also leaves MallTest's own tests independent of one another. Setting IS_LOGIN back to false is enough. Other statics in AppConfig may leak the same way and probably deserve a look. A test should check that a fresh class sees the user as logged out after MallTest has run.